The concierge package details screen no longer lines up with the shared UI components it uses. It passes argument names to the status label, the row item, the row text and the notes item that those components do not accept, and other screens (the package form, the concierge list, the document list) have the same mismatch. The screen should call each component with the parameter names the component actually declares. It must still show the same content: status pills with the current status highlighted and the pending request marked, guest and package rows, and the same fallbacks for missing values.

ConciergeDetailsScreen draws three ConciergeStatusLabel pills in a row, one each for AWAITING_ARRIVAL, WITH_CONCIERGE and DELIVERED_TO_GUEST. Each pill gets weight 1f, 8.dp vertical and 16.dp horizontal padding and a 14.sp text size. It gets a flag that is true when selectedPackage.status equals that status, and a second flag that is true when nextRequestedStatus equals it. viewModel::updatePackageStatus is its callback. Below the pills sit two AlkRowItem blocks. One is titled with the guest name, or "-", and holds location and arrival date. The other is the package information block, with type, count, carrier, tracking number, tracking URL and an AlkRowNotesItem for notes. Each sub-entry is a lambda that builds an AlkRowItemText, or for notes an AlkRowNotesItem, from a label string and a value string.

The trouble is purely in the argument names. This screen passes status, paddingVertical, paddingHorizontal, fontSize, isSelected, requestedStatus and onSelected to the label. It passes itemWidgets to the row and info/content to the text items. The form screen uses yet another set for the same label (type, isSelected, onSelected), and the list screen calls the text item with label/value. The same component cannot accept all of these spellings, so the call sites have drifted from the declarations. My fix is to write every call against one vocabulary. For the label that is statusLabelType, verticalPadding, horizontalPadding, textSize, isEnabled, isLoading and onClick. For the row it is subitemsList, and for AlkRowItemText and AlkRowNotesItem it is title and subtitle.

I will not add compatibility overloads or aliases on the components. That would keep several names alive for the same parameter, and that drift is exactly what caused this. Every caller uses named arguments apart from the positional index passed to AlkPhotoViewer, so renaming at the call site is mechanical and the compiler flags any miss. The other screens need the same treatment, and they get it alongside this one. That covers AlkPhotoViewer, AlkAttachmentForm, AlkTextButton, AlkSimplePaginableList, FilterListHeader, AlkEmptyView and AlkFilterButton.

The mapping needs care where the new names read differently from the old ones. The "is this the current status" boolean now goes to isEnabled. The "is this the status we just asked for" boolean goes to isLoading, which probably drives an in-progress indicator. I must not swap the two, because both are plain booleans and the compiler would not catch it. onClick still needs a function that takes the status, so the method reference to updatePackageStatus should keep fitting. I still need to confirm that the callback type matches. The values stay exactly as they are. The guest name falls back to "-", the location falls back to the empty string, and tracking fields, carrier and notes fall back to "-". The type text is still built by splitting rawValue() on underscores, camel-casing each piece and joining them with single spaces.

I also need to check that AlkRowNotesItem really takes title and subtitle like AlkRowItemText does, since it is a separate component. And subitemsList should accept the same list of composable lambdas that itemWidgets took. That includes the guest row, which has two entries, and the package row, which has six.

A test should pin down behaviour, not names. The compile check covers the names. In a UI test, with a package in WITH_CONCIERGE and nextRequestedStatus set to DELIVERED_TO_GUEST, only the middle pill should render as enabled and only the last should show loading. Tapping a pill should call updatePackageStatus with that pill's status. The rows should show each label with its value, the "-" fallbacks for null carrier, tracking and notes, and the space-joined camel-cased package type.